In MonitorService.notifyService, the integer parameter is called eventState, but it selects which kind of event fired and is not a state. The name misleads anyone reading the dispatch logic. It should be named for what it means. Behaviour must stay exactly the same.

Right now notifyService(String event, int eventState, boolean isExit) uses the int for three things. A first switch maps it to eventName, which is used only for the log line and includes -1 as "none". A second switch picks how the profiles map is found: cases 9 and 10 among others are keyed by the event data, and the default falls back to profilesForEvent(eventState). In every one of these uses the value is a type code. The word "state" suggests an on/off or enabled flag, and it sits next to isExit, which is the real state-like input. I am renaming it to eventType, which matches how the code uses it.

This is a rename inside one method, so every reference in the body has to change together: both switch heads and the profilesForEvent argument. Java callers pass arguments by position, so no caller has to change. Nothing changes at runtime, and there is no new behaviour that a test needs to cover. Callers and subclasses probably only call this method, and it is final, so nothing can override it. Renaming the parameter of profilesForEvent to match would be a separate job.